The win-record address panel, where a winner submits a shipping address for a prize and later copies the tracking number, still relies on older JSON, logging and network-check helpers and on stream-call names that no longer match the rest of the app. The other screens have already moved to the shared networking and JSON tooling, so this panel is now the odd one out and drags in dependencies we want to drop. It should use the same shared tooling as everything else, and behave exactly as it does today: offline handling, what gets submitted, when success counts, and copying.

Right now, when the submit button is pressed, the widget first checks connectivity with ConnectionUtil.isNetworkAvailable. If the device is offline it shows the failed_try_it_again tip and returns without sending anything. Otherwise it builds the input from the user's address, serializes it with JsonUtils.toJson into a final string, and puts that string under "info", next to "phase_id", in a map. The map goes to submitRewardInfo, and the result is chained through calls named a, a and b. Those names are unclear and do not read as the usual compose and subscribe. The consumer treats only return code 1 as success. The copy button and setCurData both parse the record's info string with JsonUtils.fromJson into RewardInputInfo, and the copy path copies nothing when that gives back null.

The need comes from the move going on across the app. MainActivity now takes JsonParser and ParameterizedTypeImpl from tv.yixia.lib.net.http.json. MainActivity and SettingFragment both log through video.yixia.tv.playcorelib.util.Logger. SettingFragment's Rx chains are written with observeOn, subscribeOn and subscribe. This file still imports tv.yixia.lib.common.util.json.JsonUtils, video.yixia.tv.lab.logger.Logger and ConnectionUtil, so it keeps the old helpers alive and reads differently from its neighbours.

I'm doing a direct swap rather than adding a small local adapter that keeps the JsonUtils-style static calls. An adapter would only hide the migration and leave a second way of doing the same thing. The other files call JsonParser.getInstance() straight away, so I'll do the same for toJson and for both fromJson sites. The network check becomes NetworkUtils.isNetworkAvailable with the same context argument. The chain becomes compose(RxTransformers.forFlowableResult()), then compose(RxTransformers.flowableSchedulers()), then subscribe with the existing Consumer, so the success and error handling is untouched. The service method becomes submitTreasureReward. I still need to confirm that ApiService declares it with the same map parameter and the same Flowable return type that forFlowableResult expects.

The edge cases are in the parsing. The copy branch and setCurData depend on fromJson giving null, and not throwing, when the info string is empty or is not an object. I need to check that JsonParser's fromJson behaves that way, or add a guard. Otherwise a record with no logistics info could crash setCurData while it binds the view. Serialization matters as well. If JsonParser uses a different field-naming policy from JsonUtils, the "info" payload the server receives would change keys, and records written earlier might no longer parse into RewardInputInfo. The json stays final, so the success callback still posts the same string that was sent.

The Logger import moves to the playcorelib package. I should check whether this file calls Logger at all, and that the method names it uses exist on the new class. The other imports and their callers, such as ApiService, the manifest of modules that still depend on the old lab packages, and anything else reaching for JsonUtils, need a look so the old library can really be dropped.

A test should pin down several things. With no network, the tip appears and no request is made. Whatever the network layer receives under "info" must equal the string later posted on success. Only code 1 takes the success path. The copy button copies nothing when info fails to parse. A round trip of RewardInputInfo through the new toJson and fromJson must keep the phone, address and logistics number, so old and new payloads stay compatible.